Importing word lists is fragile. A text record whose meaning contains spaces, such as "해, 태양", is split into pieces. Text holding a single record with no line break fails outright. A text file we export does not reliably read back with its spelling, meaning and phonetic in the right fields. Excel import fails on a sheet with only word and meaning columns, and on an empty sheet. On the manager side, a failed save or copy should be reported, not passed over, and adding a folder after clearing the list should work. Users lose data or get errors on ordinary input.

Today parseTitledRawData, and the untitled parser after it, choose LINE_DELIMITER_RETURN when the data has a CRLF and LINE_DELIMITER_SPACE otherwise. They then hand that string to StringTokenizer. StringTokenizer treats its delimiter as a set of characters, so in space mode every single space ends a record. A meaning like "달 하나" is torn apart. When the chosen delimiter is absent, indexOf returns -1 and substring(0, i) throws. So a lone "sky//하늘" cannot parse. The header check also reads titleArray[1] without knowing there are two titles. The header rule swaps fields when the second title contains "발음". The other importers decide column order by whether the meaning comes second. I want the text parser to follow the same rule: a second title of "뜻" sets order to 1.

My fix keeps the delimiter choice, but before tokenizing I replace every occurrence of the chosen delimiter string with CRLF. Then I tokenize on CRLF. A run of the space delimiter becomes a record break, while single spaces inside a meaning survive. I considered writing a hand-rolled splitter on the whole delimiter string. Reusing StringTokenizer keeps its behaviour of dropping empty tokens, and it matches the existing loop. When no delimiter is found, the first record is the whole text. I skip the header by first.length(). That equals i whenever the delimiter exists, and it also works when it does not. The header test now requires titleArray.length > 1. The log line prints first instead of indexing titleArray.

In the Excel importer, getCell throws outside the sheet. So I read (0,0) only when rows > 0, and (2,0) only when cols > 2, using an empty string otherwise. This lets a two-column sheet with a 단어/뜻 header import one word, and an empty sheet import as an empty folder. The manager paths are separate work. saveAsTextFile should return false when the target directory does not exist. addWordContainer with a missing database path should return null and leave listWordContainer untouched. Adding after clear() should give a list of one. Those methods still need a look for how they handle failures and stale state.

The tests should pin down several things. A saveTXT file read back through createWordContainerFromTextFile should keep "사과" as the meaning and "ˈæpəl" as the phonetic; whether the exported header lines up with the new 뜻 rule needs checking. Parsing "sky//하늘" with no delimiter should work. Two space-delimited records should keep "해, 태양" and "달 하나" whole. Both Excel sheets should import, with the count rising by two. The manager tests should cover the failure returns and adding a folder after clear().